The method in TxAccountResult that copies one account result into another names its parameter "tt". The name tells a reader nothing, and the Javadoc repeats it. Give the parameter a clear, self-describing name and keep the comment in step with it. The method's behaviour, signature and all copied fields must stay exactly as they are.

UpdateAccountResult takes a TxAccountResult called tt and copies all ten fields from it through the setters: appKey, developerKey, appChannel, eid, tid, needPush (via isNeedPush), serverAddressType, txSettingUrl, pushJson and advertisementJson. The Javadoc states the contract. Every field is copied, nulls overwrite existing values, and a null argument throws NullPointerException. Nothing is wrong with the logic. The only problem is that "tt" is opaque. I'll rename it to "other", which is the usual name for the second instance in a copy-from method, and I'll update both mentions in the Javadoc so the comment doesn't refer to a name that no longer exists.

Java parameter names are not part of the call signature, so callers are unaffected. The method name, with its unusual capital U, stays as it is, because renaming it would break callers. That change is out of scope here. Behaviour is identical, including the null-argument exception, so no new test is needed. If a test exists, it should still confirm that all ten fields are copied and that null values overwrite the existing ones.